When a request in the home repository fails and the error body cannot be parsed into the error response, the app crashes with a NullPointerException. It should not crash. It should still emit an error result so the UI can show a failure state.

In HomeRepositoryImpl's error branches, the error body is parsed inside a try/catch. On a parsing exception the catch prints the stack trace and yields null, and the code then builds the exception with `response1!!.error`. So any malformed, empty or unexpected error body turns a handled failure into a crash from inside the flow. That defeats the catch block, and the collector never receives `Result.Error`.

The smallest fix is to use `response1?.error` at each of these sites. The exception is then built with a null message when parsing fails, and `trySend(Result.Error(...))` still fires. I could substitute a default message instead. But a null message keeps the behaviour closest to today's successful path, and callers probably already handle a possibly-null message. HomeUpdateRepositoryImpl has the same `!!` pattern on its error responses, so it gets the identical treatment. A test should feed an unparseable error body and assert that a `Result.Error` is emitted rather than an exception being thrown.